Long-pressing a travel proposal item sometimes misbehaves. A long click can still fire after the finger is lifted or the gesture is cancelled. A quick tap can get swallowed as if a long press had happened. Every press also leaves a timer thread behind. A long click should fire only for the press that is still active, and a press should leave no timer behind once it ends.

In the touch listener, ACTION_DOWN creates a new Timer and schedules a TimerTask for the long-press timeout. When the task runs on the timer thread, it posts performLongClick to the UI thread and sets clickCancelled = true right there, off the UI thread. cancelLongPress only cancels the TimerTask and clears longPressTask. The Timer itself is never cancelled, so its thread stays alive. There is also a race. If the task has already started when ACTION_UP arrives, the posted long click still runs. clickCancelled can also be flipped after the up has been handled, or even during a later press, and then a later tap is suppressed.

I'll keep the Timer in a field next to longPressTask, and cancelLongPress will cancel both. The task will also cancel its own timer after it runs. Inside the runOnUiThread block, I'll set clickCancelled and call performLongClick only if longPressTask is still this same task. A stale post then does nothing. Setting the flag on the UI thread means it can't interleave with touch handling. A test should cover two cases. Lifting just as the timeout elapses gives neither a long click nor a blocked next tap. A real long press performs exactly one long click and no click on up.